When the server's mall response carries "selected" as 0, or leaves it out, the points mall opens without showing the goods of the first tab. Both cases should mean "the first tab", and the first tab's goods should appear just as they do when the server names a tab. This is the server's natural way of saying it has no preference, so it should not leave the screen empty.

JPPointsMallActivity reads "selected" from the response with a default of 0 and stores it in the static POSITION. The documented convention is 1-based: selected 3 opens pager item 2, so the pager item is POSITION minus one. A value of 0, whether sent or defaulted, probably points at item -1, and the first tab's goods never load. The same value is copied into JPPointsMallFragment.currentTab, so the fragment gets the off-by-one too. I clamp at the source with Math.max(getInt("selected", 0), 1). This covers an explicit 0, a missing key and any negative value in one place. Patching the pager or the fragment would leave POSITION holding a value outside its documented range. I also update the field's comment to say that 0 or none counts as 1.

For the test, I put a mall_settings row with kind "exchange" and selected 0 into the fake server's store. I reuse the existing first-tab check, which waits until the first tab's list holds three goods, not counting header and footer views. The row is removed in a finally block so other tests keep the default response. Because POSITION is static and onDestroy does not reset it, the shared check now takes the activity through pause, stop and destroy at the end, as a user leaving the screen would. That way each opening starts afresh and the onDestroy reset of currentTab runs between tests.